When the scene reloads on the same map, and it is not a first or forced load, the main user is only reset. Its task icon and title are not refreshed, so they can stay stale until a full map load. They should update on this lighter path too.

In this loading branch, a full load happens when userLifeId is 0, when loaded is set, or when mapId2 differs from prevMapId. That path posts CreateMainUserTask to background. Every other case posts only ResetMainUserTask. The lighter path therefore re-points the main user but never touches the task icon or the title. Both can change between loads without a map change, so they stay out of date. The comment above the condition also undersells what the branch should do.

I don't want to widen the full-load condition, because that would redo the whole map load just to repaint two UI elements. Instead, the else branch should also post SetTaskIconTask and ResetMainTitleTask to background, right after the reset. Posting them to the same queue probably keeps them after the user reset, but whether background runs tasks in order still needs a check. I also need to confirm that those task classes exist, take the scene as their argument, and cope with being run when nothing has changed. The comment should be updated to match. A test should do a same-map reload and check that the icon and title reflect the current state.